The app's notification-clearing service cannot be found through ARouter. Other modules look it up at /app/AppNotificationManager, but no implementation is registered at that path, so the lookup fails. Notifications never get cleared. The service needs to be reachable at that path.

AppNotificationManager implements INotificationManager. It clears both the Ali push notifications through CloudPushService and the notifications the app posted itself through NotificationManager. Callers in other modules reach it only through ARouter. INotificationManager extends IProvider, and its doc says the service is looked up at /app/AppNotificationManager. The class carries no Route annotation, so ARouter's generated tables probably never include it, and navigation to that path finds nothing. The other providers and activities in this batch have the same gap and get their own paths.

The fix is to annotate the class with Route and use exactly /app/AppNotificationManager, matching the interface doc. Hand-registering it elsewhere would bypass ARouter. The class remains one that ARouter instantiates and calls init on, so context is still set only in init, as the comment requires. The "app" group must not clash with WelcomeActivity's /app path. A test should check that navigating to the path returns an INotificationManager whose clearNotifications works after init.